The generated Dagger factories still refer to opaque names: `cf.PresenterProvider`, `dagger.internal.c_2` and `dagger.internal.f_2.e`. Anyone reading them cannot tell what the contract is or what the null check does. The factory for AddressSuggestionsApi should use the real Dagger and project names, so that it reads like the other factories and compiles against the same types.

AddressSuggestionsApiFactory implements `dagger.internal.c_2`. Its static `provideAddressSuggestionsApi` calls `provider.provideAddressSuggestionsApi(apiFactory, appConfigRepository)`, passes the result through `f_2.e` and casts it to AddressSuggestionsApi. The field type PresenterProvider is imported from `cf`. Sibling factories such as ExperimentsNetworkResourceFactory and NotificationCenterFactory already import PresenterProvider from `inject`. The names `c_2` and `f_2.e` are unclear in themselves. From how they are used, they are Dagger's Factory interface and the Preconditions check on `@Provides` results.

I am doing a straight rename with no change in behaviour. The class will implement `dagger.internal.Factory`. It will call `Preconditions.checkNotNullFromProvides` where it now calls `f_2.e`. It will import `inject.PresenterProvider`, and the Javadoc will name the real method. I am not switching the fields to `javax.inject.Provider` here, the way the document factory does, because the address factories still hold PresenterProvider fields. The sibling address factories need the same rename in the same pass, and I should check that no other code still imports `cf.PresenterProvider` or the old `dagger.internal` names. A test should confirm that the factory returns exactly the module's instance and still fails when the module returns null.